Opening a document's details in the document vault fails once the document has an expiration or submission date. The date rows can't be rendered, so the screen breaks instead of showing them. Both dates should display in the app's usual date format, and they should show the same calendar day the backend sent, whatever the device's time zone.

In DocumentDetails, one formatter is built from DateFormats.datePattern and shared by the expiry and submission rows. It formats document.expirationDate and document.submittedAt, which are probably Instants, like the expiry parameter. A DateTimeFormatter with no zone can't pull year, month or day out of an Instant. The format call throws as soon as either date is non-null, and only an empty date gets through today. The fix is to give the shared formatter a zone, so both rows are fixed at once. I need to confirm that both fields really are Instant-typed.

The obvious choice would be the device's default zone. I'm choosing UTC instead. These are calendar dates from the backend, and a local offset near midnight could move an expiry to the day before or after. A fixed zone also makes the output deterministic under Robolectric. A null date should still show the empty string. A test should open a document's details from the dashboard flow with both dates set. It should assert that the labels read exactly what the pattern gives in ZoneOffset.UTC and check that nothing crashes.